In the address form's region picker, tapping the city tab or the district (country) tab after a selection does not offer that level's options again. Switching to another city or district from those tabs should work so users can correct a pick without starting over.

In CitySelectDialog, each tab click sets selectStep, recolours the tab, and asks dialogCitySelectedInterface.citySelectedList for a list. The tv_city handler passes city and the tv_country handler passes country. citySelectedList probably lists the children of the name it receives. If so, the city tab lists the selected city's districts rather than the province's cities, and the district tab asks for children of a district, which is likely an empty or wrong list. Each tab is asking one level too deep. The fix is to pass the parent of each tab's level: titleCities[0], probably the chosen province, for the city tab, and city for the district tab. selectStep already names the right level, so nothing else about the step handling needs changing. I still need to check that titleCities[0] is set whenever the city tab can be clicked.

The test should cover both tabs on a real path through the form. I open the form, pick 广东省 then 深圳市, go back through tv_city, and choose 广州市 and 天河区. The location should read 广东省广州市天河区, which proves the city tab lists the province's cities. Then I reopen, use tv_country, and choose 越秀区. The result should be 广东省广州市越秀区, which shows the district tab lists the current city's districts and keeps the province and city.